In the survey submit screen, a failed survey submission silently goes on to the answer view, as if nothing went wrong, and the user never learns that the submission failed. In the other branch, the screen just closes with a negative assessment result. The failure should be reported to the user with an error message. The else branch should leave the screen through the same home-navigation path used elsewhere, which respects whether answer checking is required.

Today, when the submit call throws, the catch block prints the stack trace and calls showAnswer(). The user lands on the answers as though the survey went through. That hides a real failure. I'll replace it with an AlertUtility.showDialog call. It shows "Survey submit failed." with the ic_negative drawable and a DismissListener whose onDismiss does nothing, so the user stays on the screen and could try again. I'm not adding a retry or auto-navigation on dismiss. Doing that could bring back the same silent fall-through.

Separately, the else branch near the top calls setResultForAssessment(false), finish(), and the slide transition by hand. I'll route it through goHome(isAnswerCheckRequired, false) instead, so exit behaviour stays consistent with the answer-check flag. I still need to check that goHome sets the same result and plays a comparable transition. A test should force the submit to throw, then assert that the dialog appears and that showAnswer is not reached.